The fragment that offers "invite friends" talks to the Facebook SDK through cryptic single-letter type and method names (such as a `com.facebook.e` callback manager and several overloaded `a(...)` methods) instead of the SDK's documented public API. That makes the invite flow hard to read, review and maintain, and it is unclear whether it even lines up with the SDK the project depends on. The invite flow should be written against the SDK's public, named API. Its behaviour must stay as it is: same availability check, same app link and preview image, same result reporting to the premium listener.

Right now `ScanFragment` holds three fields typed with opaque names: `com.facebook.share.b.a` for the content, `com.facebook.share.widget.a` for the dialog and `com.facebook.e` for the callback manager. `inviteFriends` checks a static `e()` and builds content through a nested `a_2` builder. It creates the callback manager from `com.facebook.e.a.a()` and registers an anonymous `com.facebook.g` whose three callbacks are all named `a`. Two of them differ only by parameter type, and one takes no argument. `onActivityResult` forwards to `callbackManager.a(...)` inside a try/catch that deliberately swallows the null case before any invite has run. None of this says what it does. Telling success from cancel from error means counting parameters, and the names probably don't match what the SDK exposes publicly.

I'll map each piece to the SDK's public equivalent. The check becomes `AppInviteDialog.canShow()`. The content is built with `AppInviteContent.Builder`, using `setApplinkUrl` for `url_app` and `setPreviewImageUrl` for `url_imagen_promocional`. The manager comes from `CallbackManager.Factory.create()` and is wired through `registerCallback` with a `FacebookCallback<AppInviteDialog.Result>` that has `onSuccess`, `onCancel` and `onError(FacebookException)`. The dialog opens with `show`, and the forward becomes `callbackManager.onActivityResult`. I could keep fully qualified names inline as the current code does, but importing the types reads much better, so I'll add the imports.

Behaviour must not move. The callback manager is still created before registration. Only `onSuccess` passes true to `premiumListener.onExit`; cancel and error pass false. The try/catch around the forward stays, so a result arriving while `callbackManager` is still null is still ignored. The Javadoc mentions `e()`, so it needs to say `canShow()`. When the dialog can't be shown, nothing happens and `onExit` is never called; I'm keeping that as is. `HomeFragment` has the same problem with its link content, so it moves to `ShareLinkContent.Builder().setContentUrl(uri).build()`. Other files probably need the same treatment, and the build's Facebook dependency needs a look to confirm it exposes these classes.

A test should pin down four things. When `canShow()` is false, no dialog is created and the listener is untouched. Success yields `onExit(true)`. Cancel and error each yield `onExit(false)`. Calling `onActivityResult` before any invite doesn't crash. It is also worth asserting that the content carries the two resource URLs in the right fields.